The consumer that handles finished prop trade list results casts the presenter's view to the finish-list view on every call, and so do many sibling consumers. A view of the wrong type is only caught at runtime. The presenter should expose its view already typed, so these calls need no casts and the compiler checks them.

Today `accept` casts `presenter.c` to `PropTradeListFinishView` before each call. It calls `showMoreTradeList` when `page > 1` and `showTradeList` otherwise. For a non-success result, code 1001 calls `hideLoading` and any other code calls `showError` with the result's message. The casts exist because the declared type of `c` probably does not carry the concrete view type. If the wrong view is attached, the mistake only shows up as a cast failure at runtime. I'd rather give the presenter's view field its specific type, probably through a type parameter on the presenter base, than keep repeating the cast at every call site. Once the field is typed, the calls become plain `presenter.c.showTradeList(...)` and so on.

The same cast pattern sits in many consumers that use fields named `c`, `view` and `rootView`, so each presenter's view field needs a look, and each consumer is updated along with it. Behaviour must not change. The paging split, the 1001 branch and the error message path stay as they are. A null view still fails on use, just as it did with the cast. A test should pin down that page 2 appends, pages 1, 0 and below replace the list, 1001 hides loading, and any other code reaches `showError` with the server message.